The shared node base class offers too little for code that walks or edits the document tree. Mail-merge regions and field handling now work with plain nodes, yet a node cannot name its composite parent, step to a sibling in either direction, tell whether it comes before another node, leave its tree, or report its text, paragraph or display name. Callers are stuck with casts or dead ends. Every node should support these common tree operations, with sensible defaults for node kinds that have nothing special to add, so that shared code compiles and behaves the same for any node.

Today the base node keeps the raw links (parentNode, next, previous), exposes getParentNode and getDocument, and pushes the document down to children. Callers that used to hold more specific node types now hold Node2. MailMergeRegion calls advance(forward) in hasVisibleContent and getParent() in getContainer, and FieldBase reaches for getParent().insertNode. None of these exist on the base class, so shared code can only walk the raw fields by hand. The operations belong on the base class, next to the links they use.

I give each method a default that fits a node with no special behaviour, so subclasses override only where they differ. getText returns the empty string, prepare does nothing, getDisplayName falls back to getTypeName, which asks TypeNames. isRun is a plain instanceof Item check. getParagraph reuses findAncestorOfKind with kind 8 and casts to Paragraph. getParent casts parentNode to CompositeNode. If some parent were not composite, that cast would fail, so I want to check that every parent in the model is a CompositeNode. precedes walks forward with ElementScope.following until it meets b or runs out. That costs linear time, and precedes(a, a) is false unless following can loop back, which I still need to check.

remove has the most edge cases. It fixes the parent's firstChild and lastChild when this node is either one. It joins previous and next to each other, then clears all three links. A node that is in no tree stays as it was. CompositeNode also holds a nodes collection with getCount, and I still need to confirm that collection is live over the links rather than a cached list that remove would leave stale. isRemoved is just parentNode == null, so a node that was never inserted also reads as removed. isInside climbs parentNode only, so a node is never inside itself. linkTo sets only this.next and leaves node.previous alone. I want to check that ChartRef fixes the back link itself.

Tests should pin down the following. Removing the first, last, middle and only child leaves the parent's first and last pointers and the neighbours' links correct. A second remove is harmless. advance returns null at both ends. precedes is true for a later node and false for the reverse. isInside is true for every ancestor and false for the node itself. getParagraph is null outside any paragraph. getDisplayName equals getTypeName on a node that does not override it.